Several custom layout classes carry variable names copied from elsewhere. In HeightLayout, getUnit reads the height unit label into a variable called "weight unit". Similar leftovers exist in sibling layouts and adapters. These misleading names should be corrected so the code reads accurately. Behaviour should not change.

In HeightLayout.getUnit, the text of tvHeightUnit goes into a local named strWeightUnit. That string is compared against "(cm)", "(m)" and "(ft/in)" to return 0, 1 or 2. The logic is correct, but the name says weight while the value is a height unit. It was probably copied from a weight counterpart. A reader checking unit handling could easily assume the wrong label is being read. I'm renaming it to strHeightUnit in the declaration and in all three comparisons, and leaving the comparisons and the default of 0 as they are.

The same kind of cleanup belongs in the companion classes. The inflated views in DateLayout, AgeLayout, GenderLayout and ActivityTypeLayout are all called gpsLayout. The age-named string in DateLayout.getDate should be a date name. UserListActivity's CalcViewHolder should be called UserViewHolder. These are pure renames of locals and inner classes, so existing tests should still pass. The one thing to check is that no outside code refers to CalcViewHolder.